On the identity verification screen, switching the credential type (for example from ID card to passport) clears the photo previews but keeps the filenames uploaded for the old type. Submit then goes through with ID card photos filed under a passport, and no prompt asks for the new photos. A separate problem: if the user taps another slot while an upload is still running, the returned filename can land in the wrong slot. Each photo should stay in the slot it was picked for. After a type switch, submit should ask for the photos again.

Right now initIDCardUI and its counterpart for the other credential layout reset the titles, hints and sample pictures. They also load an empty image into all three preview slots. But firstImgPath, secondImgPath and thirdImgPath are left alone. The submit check looks at those stored names, so the screen shows empty slots while the old uploads still count. I want these reset functions to clear the three filenames along with the previews. What the user sees and what gets submitted should then agree. Another way would be to clear the names in the credential-type picker handler. But the reset functions are where the previews are cleared, so putting it there keeps both in one place, whatever path calls them. Their doc comments need to say so.

The second issue is in uploadImg. It already takes an index argument, but the response handler switches on curIndex, the slot the user last tapped. If the user taps a different slot before the response comes back, the filename is stored in that later slot. Switching on the index passed in ties the result to the slot the image was picked for. The comments on curIndex and uploadImg should stop saying the upload response reads curIndex. The existing empty-filename branch still clears the name and puts the sample back, so that still works.

The test should fill the names, fill all three slots as ID card, then switch to passport and press submit. It should see the first-picture-missing warning and check that the activity is not finishing. Then it should fill the slots again and submit.